When the home screen opens without anyone logged in, the app must not bounce the user to the "login expired" dialog screen. The logged-out home test only checks that no toast appears. It should also fail if that token-loss screen is started, so a guest browsing the home page is never interrupted.

In LoggedOutHomeTest the logged-out home check looks at a few things. It confirms the supervision tiles such as "手卫生依从性督查表" are shown, and that ShadowToast.shownToastCount() is 0. After that it taps "查指南". A background request that comes back with a token error could start LosetokenDialogActivity without raising any toast, and the test would not notice. For a user with no session, that dialog is wrong: there is no token to lose.

I plan to drain the activities started so far with shadowOf(app()).getNextStartedActivity(), right after the toast check and before the clicks. For each one I assert its component class name is not LosetokenDialogActivity. Draining also clears the queue, and that matters because later steps in the test look for the next started screen. I could call forgetStarted() in HomeTestBase, but it would throw away the intents without checking them. The intents have explicit components here, so getComponent() should be non-null. I still need to confirm that for every activity started on this path. The imports this needs are assertNotEquals, shadowOf, and LosetokenDialogActivity.